The multiplayer controller calls its database, profile and logging helpers by vague, generic names such as init, connect, disconnect, sendEvent, updateSession and write. These names do not say what each call really does: whether it detaches listeners, writes a record or only touches a timestamp. The helpers are getting descriptive names across the project, and this controller has to follow so the build keeps compiling. The multiplayer behaviour must stay exactly the same: joining, leaving, pausing, power-up events, partaker sync, session counts and the periodic profile refresh. The point is readability, not new behaviour.

The controller does a lot through MultiplayerDatabaseHandler. It creates the shared multiplayerInstance (0) and misterVinInstance (1) once, calls init on each, and then uses that handler for everything else. It uses connect to join a session and disconnect when leaving, in both the case 0 branch and the default branch. It calls savePartaker whenever the local partaker's status changes to started, "paused" or "idle", and updateSession after the partaker count changes. It calls sendEvent for power-ups and messages, and listenSession before it attaches the events and partaker queries. It also reaches into PowerProfileUtils (findPartaker, storePartaker, refreshPartaker), ValueWriter.write for incoming instants, and DebugLog.log for the event trace.

Those generic names are the real problem. A reader of the leave path cannot tell whether disconnect only detaches listeners or also removes data. The same goes for updateSession: it is unclear whether it writes the whole session or just stamps it. The helpers are taking names that state their effect: initDatabase, createPartaker, detachListeners, writePartaker, updateSessionTimestamp, writeEvent, attachSessionListeners, findPartakerBox, savePartaker, createPowerProfile, saveMultiplayerInstant, and ActivityBoxHelper.logDebug. Related callers such as the success handler that used to call PowerProfileUtils.register are moving to savePartaker too, and they now assign multiplayerCtrl.localPartaker. That means this controller's field naming and its call sites have to line up.

I am doing a straight rename at each call site. I am not adding wrappers that keep the old names alive. Old aliases would leave two names for one operation, which defeats the purpose, and every caller gets updated in the same pass anyway. I also keep the structure around each call unchanged. That covers the null check that creates each shared handler only once, the order of writing the partaker and then updating the session in the start path, and the try/catch blocks with their ErrorReporter and ErrorLogger calls.

A few renames need a careful look, because the new name says more than the old one did. detachListeners replaces disconnect on both leave paths. I have to confirm that it still does everything disconnect did before removeLocalSession runs. updateSessionTimestamp is called right after session.count is set to partakers.size(), so I have to check that it still writes the count and not only a timestamp. Otherwise the shared count would silently stop syncing. refreshPartaker becomes createPowerProfile, and I need to make sure it is the same operation, keyed by sessionId and ownerUuid, and not a new creation path. The two PowerProfileUtils entries also need checking: savePartaker in the listener setup and findPartakerBox, which takes sessionId and the device uuid.

Beyond this file, every other caller of the old names needs updating, including the other success handlers. I also need a search for any reflective or string-based references, though probably there are none. The MultiplayerInstant listener still checks that instant.sessionId matches the current session before saving. The error branch logs with Log.e as before, and the "ACTION_MULTIPLAYER_EVENT" action key is unchanged.

Tests should pin the behaviour that must not move. The profile refresh has to fire when instant.time is a multiple of 30, so 30 and 60 trigger it and 31 does not. When one new partaker joins a list of 2, the session count written out must be 3. Each shared handler must be created and initialised only once. Both leave branches must detach listeners and then remove the local session. The status writes must carry "paused" and "idle" exactly, and the power-up events must target "all" or the partaker's ownerUuid.